The booking payment options screen passes bare integers to Android APIs. The calls affected are the soft-input mode, view visibility, Calendar field lookups and the input type of the amount field. Each needs a comment to explain what the number means, and a wrong digit would compile without complaint. Please replace these literals with the framework's named constants so the intent reads directly from the code and is harder to get wrong. Behaviour must not change at all: the same fields hidden, the same dates printed and the same numeric keyboard.

Right now `BookingPaymentOptionActivity` talks to the Android framework in raw numbers. During setup it calls `getWindow().setSoftInputMode(3)` and `binding.bPaySecurely.setVisibility(8)`. When the payment configuration comes back, it hides `llEMIOptionsTitle`, `llWallet`, `lliBanking` and `llATM` with `setVisibility(8)`. The corporate bus and holiday summaries build their travel-date strings from `cal.get(2)` and `cal.get(5)`. The dialog that asks for an amount configures its `EditText` with `setInputType(2)`. The code already carries comments such as "3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN" and "8 is View.GONE". That shows the numbers are not self-explanatory and the readers needed help.

The fix is to replace each of these literals with the framework's named constants. `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN` is 3, `View.GONE` is 8, `Calendar.MONTH` is 2, `Calendar.DAY_OF_MONTH` is 5, and `InputType.TYPE_CLASS_NUMBER` is 2. Each constant has exactly the value the code passes today, so the compiled behaviour is identical. The real gain is that a mistaken digit becomes a wrong-looking name instead of a silently different number. This matters most for `cal.get`, where a neighbouring field index would still return an int and still print something.

I considered a helper, for example a small method that formats a `Calendar` as month plus day, since the same expression appears three times. That would widen the change beyond renaming and mix a refactor into what should be a zero-risk cleanup. I also thought about removing the explanatory comments, which are now redundant. I'll leave them for the moment so this stays a constants-only change; they can be trimmed later. Keeping the edit mechanical also makes review trivial, because every substitution is a like-for-like value.

To make this compile, I need imports for `android.view.WindowManager` and `android.text.InputType`. `View` is already imported, and `Calendar` is already in use in the file for the `cal` variables. The same kind of cleanup fits the notification service. There, `PendingIntent.getService` receives 268435456 as its flags argument, and that value is `PendingIntent.FLAG_CANCEL_CURRENT`. I'll swap the flags argument for the constant. The request code argument happens to hold the same number, but it is an arbitrary identifier rather than a flag, so it stays as it is. Other bare integers probably remain elsewhere in this large activity and are worth a look, but I'll limit this pass to the spots I've identified.

There is one edge to be careful about. `DateUtil.month[cal.get(Calendar.MONTH)]` relies on the month being zero-based, which it still is, so indexing into the month-name array is unchanged. The round-trip branch of the bus summary appends a return date built the same way, and it needs the same substitution so both halves of the string stay consistent. Nothing about null handling or control flow moves.

For tests, the useful thing is to check that the refactor preserved behaviour. After the activity initialises, `bPaySecurely` should have visibility `View.GONE` and still be enabled. When the configuration lacks wallet, IB or ATM media, the matching rows should be `GONE`. A travel date such as a known calendar day should render as the expected month name followed by the day of month. The amount dialog's `EditText` should report `InputType.TYPE_CLASS_NUMBER`.